The reactions DAO interface no longer matches the Room-generated DAO that implements it. Ids and tags are now passed as typed references rather than plain strings. `observeAll` should emit the number of favourited reactions rather than the full list. Replacing the whole table should still happen in one transaction. The interface needs to describe what the DAO really does, so that callers and the implementation compile against the same contract.

Today `ReactionsDaoHelper` declares `setAll` as the transactional replace. `observeAll` is typed as a flow of the full reaction list, and `observeByIds` and `searchReactions` take plain `String` lists. The DAO is moving to Room's `EntityInsertAdapter` and connection-based queries. Its id-query and search-binder classes now bind `ElementRef.value`, and they throw through `checkNotNull` when it is null. The plain-string signatures no longer fit. The transaction body, `ReactionsSetAllJob`, now takes the DAO and just calls `dao.setAll(list)` as the body of `deleteByIds`'s transaction. So the transactional entry point becomes `deleteByIds`, and `setAll` becomes a default method: `clearAll()`, then `updateRandomOrder(items)`. That works because `updateRandomOrder` is the INSERT OR REPLACE insert. Keeping the clear-and-insert as a default method lets the wrapper call it without a second transaction. The name `deleteByIds` is unclear for what it does, but the implementing DAO fixes it, so I keep it. I only document it accurately.

`observeAll` changes to `Flow<Int>`, a count of favourited reactions. Every collector of `observeAll` and every caller passing string ids or tags probably needs updating. The KDoc for `deleteUnused` and `updateRandomOrder` gets added to describe their behaviour. A test should pin down several things. `setAll` through the transaction leaves exactly the given rows. `observeAll` re-emits the favourite count after `updateFavorite`. `observeByIds` and `searchReactions` bind ids correctly, including an empty tag list.